In the express-ad slot builder, the local variable that holds the dp width handed to the "accepted size" setter has a name that does not match the setter's wording. Please rename it so it reads consistently with what it feeds, without changing behavior.

Right now buildAdSlot starts a local expressWidth at 320 dp. If params and its banner container are present, it takes the container width minus left and right padding. When that is positive, it converts it with PxUtils.px2dip and passes the result as the width argument of setExpressViewAcceptedSize, with 0 as the height. The value is only ever used as the "accepted" width for that call, so naming it acceptedWidth ties it to the setter and separates it from setImageAcceptedSize(640, 320). I am leaving the logic alone: the null checks, the width > 0 guard and the 320 fallback all stay the same.

The variable is local to this method, so the rename only touches its declaration, its assignment inside the guard, and its use in the builder chain. Nothing outside the method needs to change. Behavior does not change, so no new test is needed. Any existing check should still see 320 dp when there is no container or the measured width is zero or less, and the converted container width otherwise.